In the announcement search dialog on the workbench, changing the start date does not take effect. Searching "升级" finds nothing because the matching notice is about 20 days old and the default range covers only the last week. Picking a start date a year back in the time picker should update the start-date field to that date and widen the search so the notice appears. Right now the chosen date is not applied, so anything older than the default week cannot be found. Please fix this and add a regression test for the flow.

SearchDialog keeps two date formats. formate1, "yyyy年MM月dd日 HH时mm分", is used for display and for initTime. formate2, "MM/dd/yyyy HH:mm", is meant to read the string the time picker hands back when the user confirms. As far as I can tell, the start-time picker is a TimeChooseDialog with WheelTime.Type.ALL, and it builds its result with ConvertUtil.dateToStringHs. That produces "yyyy-MM-dd HH:mm", not the month-first, slash-separated form that formate2 expects.

So the dialog parses the picker's result with the wrong pattern. It probably fails or yields a nonsense date, and either way the picked value never reaches the start-date field or the search query. The default one-week window stays in force, which fits the symptom exactly: older announcements stay out of reach.

The smallest correct fix is to set formate2 to "yyyy-MM-dd HH:mm" so it matches what the picker really returns. I'll also extend its Javadoc to say which producer it mirrors, so the coupling is visible next time. The other option is to change the picker's output to fit SearchDialog. I'd rather not, because the picker and ConvertUtil are probably shared by other screens that depend on the current format. Trying several patterns leniently would only hide the mismatch. I still need to check whether anything else in SearchDialog, such as the end-time handler, relies on the old slash format, so both pickers agree.

The test has to drive the real UI. I open WorkbenchAnnouncementListActivity and open the search dialog from the toolbar's right title. Searching "升级" should first show the no-data view, which proves the old notice is outside the default week. Then I click tv_time_start, idle the main looper so the picker lays out, and take the year WheelView as the first child of the WheelTime. I'll assume seven visible rows, so one row is the height divided by 7. I then dispatch a down event, two moves, and an up event that drag downward by 0.9 of a row. That should land one year back once the wheel snaps.

The wheel settles through animation, so a single idle is not enough. I loop 150 times, sleeping briefly and idling the main looper each time, to give the scroll time to finish. Only then do I click tv_ensure.

The test should pin three things. First, tv_time_start shows today's date a year earlier in "yyyy年MM月dd日" form; this is the direct check that the picker result was parsed and written back. Second, searching again makes waitFor see exactly one result. Third, the no-data view is GONE. A final idle drains any pending main-thread work. One edge case is a run on February 29: Calendar rolls the expected date, and I'd want to check that the wheel does the same. Apart from that, the year-only drag keeps month and day, so the expectation comes straight from Calendar minus one year.